The OSM loader declares local variables that it never reads: the node returned when a node is stored in the nodes map, and a flag holding the result of removing a node from a way. These produce unused-variable warnings and clutter the code. Clean them up without changing any behaviour.

In OSMLoader, when a record is an OSMNode, the code assigns the return value of this.nodes.put to a local named node that is never used afterwards. Later, while stripping a node ID from the ways that reference it, each call to w.removeNode is stored in didRemove. That flag is overwritten on every pass through the loop and never read. Both locals do nothing except trigger compiler and IDE warnings. The same cleanup is going on elsewhere, where unused GeoJSONParser instances are dropped because parse is called statically.

I'm keeping the calls as bare statements. That way both side effects stay exactly as they are: the node still goes into the map, and each way still drops the node. The alternative would be to put didRemove to work, for example by checking it or breaking early. That would change behaviour, and this is meant to be warning cleanup only. Behaviour does not change, so the existing loading tests should pass as they are and no new test is needed.